The circle feed test never checks pagination. Scrolling the dynamic feed to its end is meant to load older posts, yet nothing verifies that this happens. Add coverage so that scrolling to the bottom appends the next page of posts, which keeps infinite scroll from breaking without anyone noticing.

In the CircleJobsTest flow, the main screen shows the feed in `xrecycler_dynamic`, and the feed data sits in `JsonUtils.mList`. The test already exercises the follow toggle and the check for a post published elsewhere. It never reaches the point where the list is scrolled to its end, so the load-more path has no coverage. I want to fit a step between the follow check and the publish check. At that point the list holds the first page, and the following assertions should still hold once this step runs.

I'll reuse the existing `card(main, R.id.xrecycler_dynamic, 5)` helper, which probably brings position 5 into view. Then I call `onScrollStateChanged(SCROLL_STATE_IDLE)` directly, because that is most likely the hook the recycler uses to decide whether to load more. Using `idle` to wait until `mList.size() == 7` pins down that exactly one more post arrives. I also assert the appended post's `content` at index 6. That confirms it comes from the older seed data and is appended at the end rather than duplicated or put at the front.